The phone low-EQ settings class describes its profile grid as indexed by [ear][mode], and its copy, validity, matching and checksum code uses that naming. Every caller in the controller and settings view indexes the grid as [mode][side], with the mask selecting sides. The profile encoder, decoder and validity check also use bare numbers for field positions and flag bits. Readers can misread which index the mask selects or which byte holds which field. The code should describe the real layout and name its fields, with no change to stored bytes, checksums or matching results.

The settings class keeps a two-by-two grid of Profile objects. The comment calls it [ear][mode], and copy, valid, matches and checksum name their loop variables to match. matches takes a parameter called ear and walks the second index, testing mask bit n against second index n. The controller and view treat the grid differently. They read draft.profile[mode][side] and settings.profile[mode][side], and the controller's flag loop tests mask bit side for the second index. So the first index is the mode and the second is the side. The current names have it the wrong way round, and in matches the value passed as "ear" is really the mode while the mask picks sides.

This is a naming problem and not a layout problem. So I rename the comment, the loop variables and the matches parameter, and I leave the indexing expressions as they are. The other option the code suggests is to transpose the array so it matches the old comment. That would change the order of the 40 bytes the checksum covers, and its own comment says reordering the loops changes the result. It would also break every caller. Renaming keeps the outer-then-inner order, so the CRC is the same for any settings value.

Inside Profile, wire() and decode() use values[0] through values[5] and write them out of index order. Gains go first, then the Q at index 4, then three big-endian frequencies at indices 2, 3 and 5. That order is hard to check by eye. I use the named field indices in their place: SHELF_GAIN for 0, PEAK_GAIN for 1, SHELF_HZ for 2, PEAK_HZ for 3, PEAK_Q10 for 4 and HIGH_PASS_HZ for 5. Those names have to hold exactly those numbers, or the wire form moves. In valid(), the mask ~3 becomes ~(ENABLED | HIGH_PASS). That only holds if ENABLED is 1 and HIGH_PASS is 2, which fits the controller's current check that the flag is 1 or 2 and the view's comment calling EQ bit 1. The sign handling in decode stays as it is: gains come from signed bytes and the other fields are masked unsigned.

The same bare numbers show up elsewhere, so I fix those in the same pass. The controller's flag guard uses 1 and 2, and its reset clears values[0], values[1] and flag bit 2. The view passes 1 for the enable toggle and clears bit 2 when it builds the curve without high-pass. The view also has naming slips of the same kind. Its constructor parameter initialSide is actually stored in mask, and the local called fraction holds a pixel x position rather than a fraction. I rename both. I still need to check the further files that change for any other caller of matches, so none of them depends on the old argument meaning.

On edge cases, matches still returns true for a mask of 0 and false for a null other. decode still rejects any length other than 10 and any out-of-range field, and valid still rejects any flag bit above the two known ones. Revision stays outside the checksum and is still limited to 0 through 0xffff.

Tests should check behaviour and not names. Round-trip a profile with a negative gain and large frequencies through wire and decode, and check the exact ten-byte order. Compute the checksum of a fixed settings object and compare it with the value from the current code. Call matches with masks 1, 2 and 3 after changing only the side-1 profile of one mode, and check that the other mode is ignored. Also check that valid rejects a profile with flags set to 4.